In the command handler that opens the "Social Life" menu, the local inventory variable is named with a leading capital letter, so it reads like a class name and does not match Java naming conventions. This makes the code harder to scan and confusing next to the real types it uses, such as Inventory. The variable should follow lowerCamelCase like the other locals, with the menu's behaviour left exactly as it is.

Right now the handler declares a local Inventory called SocialInventory and sets it to null. Inside the try block it assigns it from Bukkit.createInventory with nine slots and the title "Social Life". It puts the player head in slot 4, fills slots 0–3 and 5–8 with the pane, and then opens the inventory for the player. The capitalised name looks like a type. In a class that is itself named in lowercase (commands), that makes it even less clear what is a type and what is a value. Nearby locals such as pseudo, coloredString, information and pane already use lowerCamelCase, so this one variable is the odd one out.

I'll rename it to socialInventory everywhere it appears: the declaration, the assignment, each setItem call and the openInventory call. I'm not touching the class name commands, even though it breaks the same convention. Renaming a class would ripple into whatever registers this executor and probably into file names, and that needs its own look. Since the variable is method-local, nothing outside this method can depend on it, and no other file needs to change. The slot layout, the title and the exception handling stay identical. No new test is needed. The only thing to confirm is that it still compiles, with no leftover references to the old name.